When a screen creates the footer without a style of its own, the footer appears with no content. The footer's visibility already follows the lobby config's footer entry. So the footer should then fall back to the config's footer style and show what the config defines, not an empty bar.

Right now `FooterDelegate.create` passes the given `style` straight to the constructor. When a caller passes null, the delegate has nothing to render. Elsewhere the footer's visibility is driven by the config's footer, so the two disagree. The bar can be shown by the config while the delegate has no style to fill it. The fix belongs in `create`: if `style` is null, look up the config style. I'll keep callers unchanged instead of making every one of them resolve the style.

To reach the config, I go from the view to its activity with `AndroidUtils.getViewActivity`, then to `LobbyApplication`, then `middleLayer.repository.commonStyles.getConfigStyle("footer:footer_")`. Every step is null-safe, with safe calls and a safe cast. If the view has no activity, the app is a different type, or the config has no footer, the style stays null as it does today. An explicit style always wins. I'll update the KDoc to say this. A Robolectric test that launches the lobby from a config with a footer section should check that the footer shows the config's content.